The DensityUtil helper that callers use for screen dimensions has a name, getDeviceInfo, that says nothing about what it returns. The dialogs and list items size themselves from its first value, the screen width. Callers should read it as a screen-size lookup so layout code is clear about the value it depends on.

In CacheDeviceAdapter's view holder, the img_room height comes from DensityUtil.getDeviceInfo(context)[0]. That first value is the screen width, and the code subtracts twice the left margin and takes two thirds. With 1080 and a 30 margin that gives 680. The arithmetic is fine. The problem is the name: "device info" suggests an unrelated bundle of data, so a reader cannot tell that index 0 is a width in pixels. I'm renaming the accessor to getScreenSize rather than adding a separate width-only method, because every caller already indexes [0] and a rename keeps their behaviour identical.

The same call sits in several dialogs (Delete, Add, OtherPlace, RingPicker, MobileData, LanguagePick) and in DeviceTalkActivity, so they all move together. Any other references in the project still need a search, or the build breaks. Nothing else changes in CacheDeviceAdapter: the parent-LinearLayout cast and the integer division stay as they are. A test should pin that index 0 of getScreenSize matches the display width in pixels, so that img_room's height is unchanged.